The central helper class that every dialog calls has a name that no longer fits. Today it holds fonts and sizes, flags such as the HTML preview and debug switches, the application directory and the config file path, alongside helpers for errors, confirmations, icons and opening files. Calling it a "utils" class hides that it is mostly application configuration. We want it renamed to say what it is, and every caller in the UI brought in line, so the code compiles and the dialogs behave exactly as they do now. This makes the codebase easier to navigate.

ComparisonDialog reaches into AppUtils for almost everything. It reads the showHtmlPreview flag to choose between writing temporary HTML and opening it in the system viewer, or showing the internal HtmlPreviewDialog. It loads the verif_conf.html template through readResourceText. It calls openFileInViewer and sleepMillis. It takes FONT_NAME, FONT_SIZE and columnCount for fonts, createImageIcon for the cancel button, askConfirm when closing without the checkbox ticked, debugOutput to pre-tick the checkbox, and showError in every catch block. AboutDialog, CertificateDialog and Pkcs11ConfigDialog lean on the same class in the same way, for appDir, fileExists, openFile, inputFontName, isMac, askOverwrite and getConfigFilePath.

The class is being renamed to AppConfig, so every call site that names AppUtils has to move with it or the build breaks. This is a purely mechanical rename. Each static member keeps its name and signature, and only the qualifying class name changes. In ComparisonDialog that covers the compare button's action listener, the checkbox and cancel button builders, cancel(), and the initialisation block with the two labels and the debug pre-selection.

I considered two alternatives. One is keeping AppUtils as a thin deprecated shell that forwards to AppConfig. The other is splitting real configuration, like flags, fonts and paths, away from behaviour, like dialogs, file opening and sleeping, into two classes. A forwarding shell leaves two names for one thing, which is exactly the confusion this rename is meant to end. A split would be cleaner long term, but it would turn a rename into a redesign that touches every dialog twice over. So I'm doing a straight rename now and updating every reference in one pass. A split can come later if it's still wanted.

Some existing usages read oddly. compareHintLabel takes its font size from columnCount instead of FONT_SIZE. AboutDialog decides between "64bit" and "32bit" from askOverwrite. Those are unclear and worth a separate look. Folding a behaviour change into a rename would make both harder to review, so this pass only changes the qualifier. Since the class is the same code under a new name, the showHtmlPreview branch, the "#" and ";" escaping of the principal file path, deleteOnExit on the temp file, and the one-second pause after opening the viewer all behave as before.

Other files need the same treatment: AboutDialog, CertificateDialog and Pkcs11ConfigDialog, plus whatever else still references AppUtils. Those probably include the listeners such as CloseComparisonListener, BrowseListener and Pkcs11BrowseListener, and the BaseDialog hierarchy. Once the class file is renamed, a project-wide search for the old name should come back empty. I also need to check non-Java references to the class name, such as reflection strings, resource-loading code that relies on the class's package, or build and launcher configuration naming a main class.

For testing, the compiler does most of the work: any missed reference fails the build. Beyond that, a smoke test should open ComparisonDialog and check that "Visualizza confronto" still produces the preview in both showHtmlPreview modes. It should also check that the checkbox starts disabled and becomes enabled after the comparison, that closing with it unticked still asks for confirmation, and that with debugOutput on the checkbox starts selected. A similar pass over the About, certificate and PKCS#11 dialogs should confirm that icons load and the license and third-party files still open.